The tips guide view's highlight entry point has been renamed, and TipsGuideController.showHighlight still calls it by the old name, so the controller no longer matches the view it drives. Point the controller at the renamed call so single-view highlights keep appearing and dismissing as before, without changing what callers of the controller use.

Today TipsGuideController.showHighlight wraps the one view into a list, nests that inside viewLists as a single group, installs a RunnableTipsCallback around the caller's runnable as the dismiss listener, and then calls fotipsGuideView.showHighlight(level, viewLists, rectF). The view class's method for this nested-list form is now showTipById, probably as part of the wider API renames going on elsewhere, so that last call no longer lines up. I point it at showTipById with the same three arguments in the same order, and fix the doc comment, which names the view method this nested shape is built for.

I keep the controller's own public name, showHighlight, because feature code calls it. Renaming it too would spread the change for no gain, and an alias on the view would leave two names for one thing. The dismiss listener is still set before the show call. A test should check that one controller call hands the view the given level and rect, plus a list holding exactly one group containing the view, and that dismissing runs the runnable.